In the custom date picker, the "This Month" and "This Year" entries do not always match the current month and year. When the day offsets from the lead time push past a month or year boundary, the labels point to a later month or year. Each list should count from today, so "Today", "This Month" and "This Year" together give today's date.

Right now a single Calendar from Calendar.getInstance() is shared by all three lists. The day loop calls cal.add(Calendar.DAY_OF_MONTH, 1) for each day entry, and the month list then reads cal.get(Calendar.MONTH) from that already-advanced calendar. The year list in turn reads after the month additions. With a few days of lead time near the end of a month, "This Month" becomes next month. The existing comment treats this as intended, with the example that with 3 days "This Month" is the month three days out. That clashes with the label, so the comment has to be rewritten as well.

The simplest fix is to reset cal to a fresh Calendar.getInstance() before the month list and again before the year list. I prefer that to subtracting the accumulated offsets, which is error-prone with month lengths. I also prefer it to declaring three separate variables, because the reset keeps the structure as it is.

Code that maps a selected index back to a date through daysInts, monthInts and yearInts may have relied on the old offset, so it probably still needs a look. A test should fix the clock near the end of a month and of December. It should then check that monthInts[0] and yearInts[0] equal today's month and year.